The DAO accessors on AppDatabase have names that do not match the types they return. For example, getRepeatSubtaskTemplateDao returns the WebDAV config DAO, getSyncControlDao returns the WebDAV outbox DAO, and getHolidayDao returns the Postgres outbox DAO. Every caller reads as if it touches the wrong table. Each getter should be named after the DAO it returns, and every call site should use the accurate name.

In OutboxSeeder.seed, the sync-state reads, the upsert and the clearSyncState call all go through db.getRepeatSubtaskTemplateDao(), which actually returns WebDavConfigDaoApi. Pending reads and insertAll go through getSyncControlDao(), which returns WebDavOutboxDaoApi. The behaviour is correct, but the names suggest repeat-template and sync-control tables, so the comments about outbox keys look inconsistent with the code. The cause is the mislabelled abstract getters in AppDatabase. I am renaming them there, not adding local wrappers or aliases, because the misleading names would otherwise stay at every other call site.

Here I switch to getWebdavConfigDao and getWebdavOutboxDao. The same renames are needed in WebDavSyncEngine, SuspendTask, ConfigSyncJob and AppDatabase_Impl. In AppDatabase_Impl the DaoProvider indices decide which object each getter receives, so the lazy fields must stay matched to their types. Otherwise the first use fails with a ClassCastException. A test should confirm that each getter returns an instance of its declared DAO type, and that seeding still skips existing outbox keys and writes nothing when there are no local changes.